The shower sheet's behaviour when a viewer switches tiers mid-combo is not pinned down by any test. Two taps on Rain followed by a tap on Drizzle should record the Rain combo with the sendGift callable before Drizzle starts its own combo. This matters because a regression here could silently drop credits a viewer already committed.

The existing tests around the sheet cover a combo that the sendGift callable records, a refused gift when credits run out, and a supporter row opening a profile. None of them covers changing tier partway through a combo. The expected behaviour is that the pending combo for the old tier goes out as soon as another tier is tapped, rather than being thrown away or merged into the new tier. Since nothing in the app code needs to change, I am adding a test to pin this down and updating the header comment to list it. The comment describes the sheet's behaviours one by one, so it is the place a reader looks.

The test follows the same setup as its neighbours: a fresh author and reel, and me signed in with 500 credits so nothing gets refused. It taps Rain twice and then Drizzle. It asserts that the reel's gifters document for me already holds 100 credits, which is probably two Rains at 50 each. It also asserts that the sheet now shows "Shower 1 × Drizzle", which proves the new combo starts at one instead of carrying the Rain count forward. It uses its own reel id and phone numbers so it cannot collide with the other cases.